The home screen's rate-us card has like and dislike areas (clLike, clDislike), but the fragment code has no typed access to the happy and sad face images inside them. Because of that, the fragment cannot change or react to those icons when the user picks a rating, for example to show which face is selected. The home layout's view binding should expose both face images as non-null fields, the same way it exposes every other view in the layout. Inflating a layout that lacks either image should fail with the usual missing-view error.

Right now FragmentHomeNewBinding holds non-null fields for the rate-us views, including clLike, clDislike, tvHeadingRateUs and tvDetailRateUs, but it has no field for the face images. The bind method looks up each child by id with ViewBindings.findChildViewById and jumps to the missingId label when a lookup returns null. That path then reports the missing view by resource name. The new images need the same treatment, so I am giving the binding imgHappy and imgSad as public final ImageView fields marked @NonNull.

In bind I look up R.id.imgHappy and R.id.imgSad the same way as the other views and break to missingId if either is null. That way a layout without them fails loudly and does not hand out a null reference. I put the two lookups just before the constructor call. The private constructor gets two more ImageView parameters at the end of its list, and it assigns them next to the other fields. Adding them at the end keeps the existing argument order untouched, which matters because the call site passes a long positional list and a swap would be easy to miss. The ids themselves have to exist in the layout resource, so the fragment_home_new XML needs two ImageViews with those ids. That file and any fragment code that uses the new fields still need a look.

Edge cases: if the images sit in a qualifier variant of the layout but not in the default one, bind will throw on configurations that use the other variant. Every variant therefore needs both ids. A test should inflate the home layout through FragmentHomeNewBinding.inflate and assert that imgHappy and imgSad are non-null. It should also check that each field resolves to the view with the matching id, which pins down that the constructor arguments are not swapped.